The video alarm tests open the 110 alarm flow by calling the router directly with the "110alarm" route. They never go through the home screen tile a user actually taps. Wiring from that tile to the alarm can break without any test noticing. The tests should enter the flow the way a user does, by tapping the "一键报警" tile.

Right now the refusal test in VideoAlarmTest and AlarmDriver.openCall both call RouterUtils.intentToNative(activity, "110alarm") on the logged-in main activity. That checks the route handler but not the home tile. If the tile gets remapped, loses its click handling, or changes label, the suite still passes. I want every entry point to go through alarm.app.tapTile(main, 0, "一键报警"). I read its arguments as the activity, probably a section or grid index, and the tile label. Routing through a single helper keeps the test and the driver consistent. With that, AlarmDriver no longer needs RouterUtils, so I can drop the import there.

The assertions should stay exactly the same. With no location, tapping the tile must show the toast "定位信息获取失败，请开启位置权限". With the Beijing coordinates 39.9087, 116.3975, the confirm dialog's tv_dialog_message must read that 110 video alarm is not yet available at this location. openCall must still reach confirm() and the live call screen. Before relying on tapTile, I still need to check that it finds the tile by label and performs a real click, rather than faking the route. Otherwise the tests gain nothing.